OlxEmptyDefault no longer compiles. OlxInfoState now calls the icon, the button label and the button callback image, actionButtonText and action. Existing callers still build OlxEmptyDefault with iconResource, buttonText and onButtonClick, and those calls should keep working unchanged while the class satisfies the interface again.

Today OlxEmptyDefault overrides iconResource, buttonText and onButtonClick straight from its constructor. OlxInfoState now declares image, actionButtonText and action in their place, so those overrides no longer match. Renaming the constructor parameters would break every call site that passes them by name. Instead I keep them as plain vals with the same names and defaults, and add read-only getters for image, actionButtonText and action that return them. title and description stay as overrides because the interface still uses those names. The getters are computed, not constructor properties, so @Parcelize and the data-class equals and copy still work only on the constructor values.

The Parcelable OlxEmptyDefault variant and OlxErrorDefault need the same bridge. Other implementers of OlxInfoState probably do too and still need a look. A test should check that image, actionButtonText and action give back exactly what was passed in, including the null defaults for the button.